The call-gift button in conversations is out of step with the shared tracking, chat-count and timer helpers the rest of the app now uses. It puts click-event strings into the tracker's room-type slot, which holds a room type and not a click event, so later gift events lose the gift-box or no-roses context. It also reports the room type's title as the situation type on successful sends, where the room type's value is wanted. Please bring the view in line so it builds against the current helpers and gift analytics carry the right click and room context again.

Today this view sets tracking context in two places. When the gift list is requested, `getCallGiftList` assigns `RoomTypeTracker.ClickEvent.CONVERSATION_GIFT_BOX.value` to `RoomTypeTracker.roomType`. When the sender lacks roses, the send path assigns `ClickEvent.CALL_GIFT.value` to the same property before routing to the rose purchase. Elsewhere the tracker separates the two ideas. `roomType` takes a `RoomTypeTracker.RoomType` such as `QUICK_MATCH` or `LOVE_VIDEO_MATCH`, and the click-event string goes into `lastValue`. The match-fragment and gift-shadow code already works this way. So these two writes put a string into a slot typed for a room type, and the click context never reaches where later events read it from.

The fix for both writes is to assign to `RoomTypeTracker.lastValue`. I don't want to reshape the tracker to accept strings in `roomType`, because other screens rely on it holding a typed room. The comment above the gift-list request also needs to stay true: the trackers are global and are set before the request, so events fired later from this box carry the conversation gift-box context. On the success-tracking path, `situationType` currently reads `RoomTypeTracker.roomType?.title`. The value wanted for analytics is the room type's `value`, so I'll read that. When no room type is set, the result still falls back to an empty string, and a null `conId` is still sent as "0".

The other call sites need to match their helpers. `ChatPeopleCountStore` gives the count through `getChatPeopleCount()` and not a `chatPeopleCount` property. That affects the verbose log in the hidden-button branch, the warning log, and the condition in `showCallGiftView`. The condition keeps its meaning: the label and triangle show only when `containsChatPeople(conId)` is false and the count is below 3. After that, `saveChatPeople(conId)` counts this conversation toward the limit. `CustomTimerEventQueue` is now used through static-style calls and not `instance`. The hide timer is queued with `add(r)`, and detach uses `clear2()`. The name `clear2` is unclear to me, so before relying on it I still need to check that it clears the whole queue the way `instance.clear()` did. The comment on `onDetachedFromWindow` says detach drops the pending hide along with every other queued timer, and I'm keeping that behaviour, not narrowing it to this view's own timer.

A few edge cases stay as they are. If `showButton` is false, the view returns early without storing the click listener or ids, so a later send has no target. The rose check compares `currentGift?.price ?: 0` against `giftsResponse?.rose_count ?: 0` with a strict greater-than. A gift priced exactly at the balance still goes to sending, not to the purchase path.

Other files need to move in step with this, and the same move is happening around this view. The quick-match activity, the gift shadow and the match fragment are switching to property assignment on `RoomTypeTracker`. Anything else still calling `setLastValue`, `setRoomType` or the old `instance` on the timer queue probably needs the same treatment, and I should search the project for those calls.

A test should pin down four things. After the gift list is requested, `RoomTypeTracker.lastValue` equals the `CONVERSATION_GIFT_BOX` value and `roomType` has not been overwritten. After a send with too few roses, `lastValue` equals the `CALL_GIFT` value. The gift-sent event's situation type equals `roomType.value`, or an empty string when no room type is set. The label shows only for a new `conId` while fewer than 3 chats are recorded.